In the photo editor, if I choose a layout template other than the first and the view then changes size, my choice is lost. This happens when the ad banner appears and the editing area shrinks. The view redraws with the first template. The template I chose should stay, recalculated for the new size, so my layout is not replaced without my asking.

Right now MirrorView rebuilds its layout in two places, when a bitmap is set and in onSizeChanged. Both call createDefaultLayout, which always asks LayoutFactory for index 0. FragmentEditor.onMirrorSelected builds the chosen layout and hands it over through setMirrorMode, but the view never records which index that was. When the banner loads and the view gets shorter, onSizeChanged recomputes from index 0 and the user's template is gone. Rescaling the existing PhotoLayout object is another option, but LayoutFactory.create already takes the view and bitmap sizes. Keeping the index and calling create again at the new size is simpler and matches what a fresh selection would produce.

So the view keeps a layoutIndex, which defaults to 0 so the first template still applies until one is chosen, and a setter for it. The renamed createLayout uses that index, and onMirrorSelected has to set the index alongside setMirrorMode. The existing guard still applies: no layout is built without a bitmap or before the view has a size. A test should choose template 1, fire the banner's onAdLoaded, check that the view is now shorter, and compare the captured bitmap with LayoutFactory.create(1, …) drawn at the new size.